The weather presenter refers to its HTTP client, callback, response and null-check helpers through short names such as `e`, `d.b_2`, `d.d_2` and `l`, and calls methods named only `a` and `b`. Nobody can tell what these calls do. Related classes are moving to the named Retrofit and Kotlin runtime APIs, and the settings store now exposes its singleton through a `Companion` accessor. The presenter must follow, or it will not build against them. The weather fetch, dialog handling and `weatherUpdated` flag must behave exactly as they do now.

Today the presenter shows a "Getting Weather" progress dialog and ignores any exception from showing it. It then fills a parameter map with `units` set to `metric` and `appid` read from `R.string.open_weather_id`. It gets a service from `RetrofitClient.instance.getRetrofit().a(WeatherApi.class)` and queues the request with `call.a(...)`, passing an anonymous `d_2`. The success and failure callbacks are two overloads both named `a`, told apart only by taking an `l<WeatherResponse>` or a `Throwable`. The body comes from `response.a()`, and null checks go through `e.b` and `e.a`. What each of these does is unclear from the names.

The direct need is that the collaborators are changing. `WeatherApi` now returns `retrofit2.Call` with `@GET`/`@QueryMap`. `RetrofitClient.getRetrofit()` returns a `Retrofit` built with a Gson converter. The settings class now has a nested `Companion` with a static `getInstance()`. With those changes, `a(WeatherApi.class)`, `d.b_2` and `AppPrefs.companion` no longer resolve. The fix maps each call to its named form. `create` builds the service and `enqueue` takes a `Callback<WeatherResponse>`. That callback gets `onResponse` with a `Response<WeatherResponse>` and `onFailure` with a `Throwable`. The body is read with `body()`.

I map call for call and keep the existing checks rather than rework the null handling. `e.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The assertion after `getString` becomes `checkExpressionValueIsNotNull`, and each bare `e.a()` after a null test becomes `Intrinsics.throwNpe()`. The code suggests a tidier route: swap these for `Objects.requireNonNull`, or drop the redundant checks on parameters Retrofit already guarantees. I'd rather leave that to a separate cleanup. A one-to-one rename is easy to review, and it keeps the exceptions raised on nulls as they are now. This depends on the Kotlin runtime being on the classpath. Other files are moving to `Intrinsics` alongside this one, but the build setup still needs a look.

The behaviour rules must not drift. Success still means a non-null body whose `getCod()` equals exactly `200.0`. Anything else sets `weatherUpdated` to false and never calls the view. Only the first entry of `getWeather()` supplies the icon and the description. The temperature is passed as `String.valueOf` of the main temperature. Both callbacks still dismiss the dialog first, only if it is non-null and showing, and ignore errors from that. The failure path still sets the flag to false and does not call the view. The `AppPrefs` lookup now depends on `Companion.init` having run. Its comment says `MyApplication.onCreate` calls it before any screen reads a setting, so the callbacks should find an instance.

Beyond this file, `WeatherApi`, `RetrofitClient` and the new settings class change with it. The other callers of `AppPrefs.companion`, such as the ad base activity, must switch to `Companion` as well. I should search the project for leftover `companion` references so nothing is missed.

A test should point the client at a stub server. A 200 response with city, main temperature and one weather entry should yield `onWeatherReceived` with a `WeatherModel` holding those four values. A body with any other `cod` should set `weatherUpdated` to false without calling the view, and so should a transport failure. In every case the dialog should end up dismissed. Sending a request should also confirm the `units` and `appid` query parameters are present.